Scanning several payment codes in one session goes wrong in a few ways. An amount read from an earlier code carries over into a later scan that has no amount, or into a shop payment, so the amount screen opens prefilled with the wrong money. While a shop's address is being looked up after its location is found, the progress indicator is already gone, so the user can act mid-lookup. On pre-Lollipop devices the shop ID field shrinks toward the wrong point. Each scan should start clean, the indicator should stay up until the lookup finishes, and the field should collapse toward its right edge.

The fragment keeps the amount parsed from a code in the field moneyReadFromQrCode. Both the general code handler and handlePayVLink assign it only when the details carry a non-null currency and an amount other than INVALID_QR_CODE_AMOUNT. Otherwise they leave it as it was. The shop payee path reads it and passes it to PayUsingZetaIDEnterAmountActivity.startWithValues without ever setting it. So after one scan with an amount, any later scan without one reuses the old Money. paymentRequestId does not have this problem because it is overwritten on every scan, even with null.

The fix is to clear the field at the start of each path, just before the conditional assignment, and at the top of the shop payee branching. Making the field local would be neater, but other parts of the fragment probably read it, so I would rather reset it where each scan begins than change how it is stored. In the shop payee flow the code supplies no amount, so clearing it there means every branch passes null. That matches what a shop payment should carry.

The progress dialog is made non-cancelable in fetchLocationForShop, and the comment says this is so the user cannot act while the location and address lookups run. The success callback, though, calls dismissProgressDialog as soon as it gets a non-null location, before resolveShopAddress starts. So the address lookup runs with nothing on screen. I will stop dismissing on location success and update the comment so it says both the location fetch and the address lookup dismiss the dialog. That moves the job into the address lookup. I can see it must happen on the blank-address branch, before the error from ConfirmDialogs is shown, and there I will use DialogUtils.dismissSafely with the activity. The other outcomes of resolveShopAddress still need a look: its success path that starts the payment, the disabled-business case that starts nothing, and its failure callback. Each must dismiss the dialog too, or it will stay up for good, and since it cannot be cancelled the screen would be stuck. The null-location and failure branches of the location callback also need checking to make sure they still dismiss it.

On the animation path below Lollipop, the pivot is set to getX() plus getWidth(). Pivot coordinates are relative to the view itself, so adding the view's position in its parent moves the pivot past the right edge by the view's left offset. The field then scales toward a point outside itself. Using just getWidth() puts the pivot on the right edge, which is what collapsing toward the right needs. The comment about matching setScaleX(0) in resetShopIdViews still holds.

For edge cases: a currency with no valid amount, or an amount with no currency, must both leave the field null. A vending machine reached after an earlier scan with an amount must also get null. The dialog must be gone on every exit from the address lookup, including when the activity is finishing, which is presumably why dismissSafely takes the activity.

Tests should scan a code with an amount, then one without, and check that the second launch gets null money. They should also show the dialog is still showing after location success and before the address comes back, then hidden after a blank address. The pivot check is easiest as an instrumentation assertion that pivotX equals the width.